The per-project sample-size calculation exists in two copies. One is the form path in InspectCommonHelper, which works on the model row. The other is the operation path in InspectProVoluationJoinInspect, which reaches the same sampling helper through a thin pass-through in InspectBillHelper. Both copies build the same model from projsamp, material quantity, unit and the bill's sample-number rule. Keeping them in sync by hand invites drift. The operation path should compute sample quantities through the common helper the form path uses, without changing results.

Today updateSampAndProjSampQtyCommon fetches the matintoentity row from the model and reads the sample-number rule from the model's data entity. For each inspsubentity row it builds a CkSampleCaleModel from that row's projsamp plus the material row's materialqty and unit, then passes InspectBillSampleHelper.getSampleInfo to setCKProjectSampleRow. After that it refreshes sampqty and inspsubentity in the view. The join-inspect operation path repeats the same loop on a bare DynamicObject entry, with billData as the bill, and calls InspectBillHelper.getSampleInfo, which only forwards to InspectBillSampleHelper. The loop never needs the model or view. So I can pull it into a public static method that takes the bill and the material row, have the form method call it with model.getDataEntity() and getEntryRowEntity, and keep the view refreshes where they are.

I prefer this to having the operation path call the form method. That method needs an IDataModel and IFormView, which the operation path doesn't have. Once the operation path switches over, the pass-through getSampleInfo in InspectBillHelper has no callers I know of, so I drop it with its CkSampleCaleModel imports. I still need to search the project for other callers before deleting it. The now-unused imports in the join class go too. The unused qty and isChange parameters stay for callers. A test should check that both paths give identical sample rows for the same projsamp, quantity, unit and rule, including an inspsubentity with no rows.